On the "my plans" list in the push screen, if a pull-up load-more fails because the API can't be reached, the loading spinner keeps spinning and the list never returns to its idle state. The page counter has also already moved forward, so the page that failed would be skipped on the next attempt. A failed request should stop the refresh or load-more indicator. A failed load-more should leave the next page to be requested again, so users can retry and don't lose a page of plans.

The plan list fragment, PushPlanFragment, has an onError callback that is empty. Whatever the request path does on success, a failure does nothing at all. The SmartRefreshLayout never hears that the refresh or load-more ended, so it stays in its loading state. The load-more path probably increments pageindex before it sends the request, since it is the one flagged with ispulluprefresh. If so, a failure leaves pageindex pointing past the page that never arrived, and the next pull-up asks for the page after it.

The fix belongs in onError itself. I will call both finishRefresh and finishLoadMore, because at this point I don't know which gesture started the request, and finishing the one that isn't running should be harmless. When ispulluprefresh is set, I step pageindex back by one so the failed page is requested again. I'm not resetting the counter to a fixed value, because page numbers past 2 must roll back correctly too. It still needs a look whether a pull-down refresh reset the counter before the failure. Rolling back only on load-more avoids pushing it below the first page.

The test should pin down the user-visible behaviour. It seeds two plans and waits for them to show. Then it takes the API down with TestSupport.apiDown and triggers autoLoadMore on the fragment's refresh layout. It waits until the layout's state returns to RefreshState.None, then brings the API back. Finally it reads the private pageindex through reflection on the fragment found from the list and checks that it is 1. That shows page 2 is still the next one to ask for. The rest of the existing test, the name filter and opening the plan page, carries on afterwards, so it also checks that the fragment is still usable after the error.